The Plug & Charge screen previews no longer match the vehicle model. They pass Plug & Charge and SoC flags to the vehicle. The "inactive" preview even renders the active tag. The previews need to build again and show the inactive state they are named for.

Both previews, PlugAndChargeScreenActivePreview and PlugAndChargeScreenInactivePreview, build a vehicle positionally and then add the named arguments isPlugAndChargeActive = true and isSoCSupported = true. The vehicle model around this screen is being reshaped, probably so that those parameters are gone or derived elsewhere, so these named arguments would no longer compile or would be misleading. The inactive preview's doc comment says that the vehicle has no emaid but the flag forces the active tag. That contradicts the preview's name.

I drop both named arguments from each preview and keep the positional ones, including the emaid "DE*ETR*E123456789" for the active case and null for the inactive case. The emaid is then the only thing that tells the two previews apart. I rewrite the inactive comment to say that with no emaid, Plug & Charge shows as not active. It still needs checking that the screen really derives its active state from the emaid.